In the live list, an item whose live state is not 1, 2 or 3 can show another item's badge (notice, living or review). This happens because recycled rows keep their old image. Such items should show no badge, so the list never reports the wrong live status.

The adapter's convert path loads the cover, then picks a badge for iv_state by switching on getLiveState(). State 1 sets ic_live_notice, state 3 sets ic_live_review, and a case for the living badge sits between them. No branch handles any other value, so the ImageView is left untouched. Because BaseQuickAdapter recycles holders, a row that earlier showed a live item's badge keeps that drawable when it is rebound to an item with an unknown or unset state. The existing comment even admits that the badge "keeps its previous image".

The smallest correct fix is a default branch that clears the image with setImageDrawable(null). I also update the comment to say that other values show no badge. I prefer clearing the image over hiding the view. Changing visibility would then force the three known states to make it visible again, which touches more lines for no gain.

A test should bind a state-2 item and then rebind the same holder to a state such as 0. The ImageView's drawable should then be null.